The home screen fragment's setup code is hard to read because of poor local names. Three colours handed to the state layout defaults carry names that say nothing about what each one is for. The grid column count sits in a one-letter variable. The asset-reading helper uses a Kotlin keyword escaped with backticks as a variable name. I want these locals renamed so each name describes its role. The screen must behave exactly the same: same colours in the same order, same column choice, same file reading. Clearer names will make later changes to this screen less error-prone.

Before the state layout is set up, the fragment reads `android.R.attr.colorBackground` three times. One read becomes a copy whose alpha is halved and truncated, with RGB unchanged. All three values then go positionally into `StateLayoutDefaults.init` after the delay and the `NoBackground` enum. The names `baseColor`, `highlightColor` and `shadeColor` sound like shimmer terms, and they don't say what each argument controls. With positional arguments, a reader can't tell whether the order is right.

I'll rename them by the role each one plays. The half-alpha value becomes `loadingColor`, the first opaque one `fallbackColor`, and the last `stateBackgroundColor`. I should check those roles against the parameter names in the `init` signature before settling on them. A rename that misstates a role would be worse than the current vague names. I considered switching to named arguments instead. That depends on how `init` is declared and would make the call site longer, so plain local renames are the smaller step. The argument order and the values stay exactly as they are. Only the identifiers change, and the comment about halving alpha still applies unchanged.

In the grid setup, `c` holds the span count. It starts at 2 and becomes 3 when the width in dp is `>= 600f`, then feeds `GridLayoutManager`. Renaming it `spanCount` makes it match the comment above it and the layout manager's own terminology. The 600dp comparison stays untouched. In `readAssetText`, the stream from `assets.open(fileName)` is named with backticks around the keyword `is`. I'll call it `input` and update its one use in the `InputStreamReader` constructor.

All of these are locals, so no other code needs to change. The only risk is a missed reference, and the compiler would catch that. No test should see a difference in behaviour. If a test exists or gets written, it should pin down three things. The state layout gets the half-alpha colour in the third position. Widths of 600dp and up give three columns. `readAssetText` still returns the file contents as before.